The payment validation request no longer builds because ValidatePaymentRequestModel now exposes its payment amount, agrees-to-duplicate and promise-to-pay values as properties rather than getter functions. The request should compile again and keep sending the same three fields, unchanged.

Right now the repository casts cParams to ValidatePaymentRequestModel inside a try block. It calls getPaymentAmountValue(), getAgreesToDuplicateValue() and getPromiseToPayValue() and puts the results under PAYMENT_AMOUNT, AGREES_TO_DUPLICATE and PROMISE_TO_PAY. The model's shape has changed, so those calls no longer resolve. I could add the getter functions back to the model, but that would duplicate the properties and work against the wider cleanup. Other callers in the project are being moved to whatever each class now exposes: properties in some places, get-functions in others. So I switch this caller to plain property access and leave the keys and the order as they are.

A null value still removes the key in JSONObject.put, so a missing amount is left out, as it is today. The empty catch swallows any failure, including a bad cast, and the request then goes out with an empty body. That makes a compile-clean build not enough to trust. A test should build the request from a populated model and check all three keys and their values. It should also check that a null value leaves its key out.